The reader activity and its chapter pages are written against support-library classes and methods with single-letter names, such as `h`, `g`, `p`, `l`, `e()`, `a(int)`, `b()` and `drawerLayout.i(...)`. The real Fragment, FragmentActivity, FragmentPagerAdapter and ViewPager listener APIs do not expose these names, so the code can't be maintained against the normal support library. It also can't be exercised by ordinary tests. I want the main reader and chapter fragment to use the standard, documented support-library names. Behaviour must stay exactly as it is: the pager opens on chapter 1, pages run in reverse order, the drawer behaves the same, and zoom is reapplied the same way.

Today `MainActivity` extends a class called `h`. It builds its pager adapter from `e()` and extends `p` with overrides named `a(int)` and `b()`. Its page listener implements `ViewPager.f` with `a`, `a` and `b` callbacks. It closes the drawer through `drawerLayout.i(drawerView)`. Inside the scroll callback it looks up a fragment with `e().a(tag)` and reads its view with `fragment.h()`. None of these names says what it is. They only line up with the real support library by position: `h` is `FragmentActivity`, `e()` is `getSupportFragmentManager()`, `p` is `FragmentPagerAdapter`, and `b()` is `getCount()`.

The fix is a straight renaming to the standard API: `FragmentActivity`, `FragmentManager`, `FragmentPagerAdapter` and `Fragment` from `android.support.v4.app`. The adapter gets `getItem` and `getCount`. `ViewPager.OnPageChangeListener` gets `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `closeDrawer` replaces `i`, `findFragmentByTag` replaces `a`, and `getView` replaces `h`. I'm keeping the structure as it is rather than reworking the pager or moving to a newer listener style. The goal is the same behaviour under readable names, and a larger rewrite would mix two changes together.

The part I have to get right is matching each overload to the correct callback. `ViewPager.f` has two methods named `a`. The one taking only an int is the page-selected callback, which is empty. The one taking int, float and int is the scroll callback that resizes text. Swapping them would silently break zoom propagation. `b(int)` is the empty scroll-state callback. On the adapter, `a(int)` returning the fragment is `getItem`, and `b()` returning 39 is `getCount`. The comment that cites `b()` when explaining page 37 needs to say `getCount()` too.

The reverse mapping must stay exactly the same. Page i holds `ChapterFragment.newInstance(39 - i - 1)`. The pager starts at `getCount() - 2`, which is 37, and that page shows chapter 1. The fragment tag format "android:switcher:" + pager id + ":" + position is what `FragmentPagerAdapter` uses. The lookup still has to tolerate a null fragment or a null view for pages that haven't been created yet.

`ChapterFragment` needs the same treatment. It extends `Fragment`, uses `setArguments` and `getArguments`, and overrides `onCreateView` and `onResume`. It uses `isAdded()` where it used `f()`, `getResources()` where it used `d()`, and `getActivity()` where it used `c()` for assets and font styling. Its comment about when content is filled should name `isAdded()`. Other activities, including settings, probably need similar attention, and the build dependencies need a look so that the real support library resolves.

With standard names in place, Robolectric tests become possible. A test of the main activity should check that the pager opens on item 37 and that this page contains "Chapter 1" at the base text size. It should also check that item 36 shows "Chapter 2", that a stored `dhivehi_fix` of 1 renders reversed Thaana, and that the drawer entries open a chapter or the settings screen. Static state such as `ZoomScrollView.zoomScale` and the fix levels needs resetting before each test. A settings test should step through the Dhivehi fixes with the cross button.